A board or author without a cover image can break the post reply model, because its cover URL accessors promise a non-null string. The model should report a missing cover as absent, so screens showing reply posts can handle boards and authors that have no cover.

In UAPostReply, boardCoverUrl() and authorCoverUrl() just forward to board.coverUrl() and author.coverUrl(), yet they are declared to return a non-null String. If the board or author coverUrl() can yield null, which is probably why this needs fixing, then a non-null return type either fails to compile or hides a null that Kotlin will not let through at runtime. The honest fix is to widen both overrides to String?. Forcing a value with a default such as an empty string would make "no cover" look like a valid URL and push the problem onto image loading.

Widening an override's return type only works if the interface methods it overrides also allow null. Those declarations still need a look, and so does every caller that now gets a nullable value, probably the UI code that loads images. A test should build a UAPostReply whose board and author have no cover and check that both accessors return null without throwing.